When the report image upload returns a result whose code is not 200, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. Non-200 upload results should show the report error tip and dismiss the loading dialog. The stream used to decode the picked image should also be closed after decoding.

Right now the upload result handler calls onSucceed(imgUrl) only when result.code == 200 and does nothing otherwise. The comment above showLoading says the dialog is closed either by the monitor's third callback or by the upload's onError. A server reply with a non-200 code probably takes neither path, so LoadingDialog stays up with no message. I'll add an else branch that shows a Toast with R.string.tip_report_error and dismisses the dialog. I'll also reword the comment to say "failure handling" so it covers both cases.

This callback probably runs off the main thread, so I'll post the work through the ivReasonImg view instead of touching the UI directly. While I'm here, the FileInputStream opened for BitmapFactory.decodeStream is never closed, so I'll wrap the decode in use. A test should fake a non-200 result and check that the toast appears and the dialog is dismissed.